The home recos widget's watchlist add/remove results are not reaching its observer. The widget resolves its shared mutual view model from an unrelated import and listens on a loading stream. The widget should react to watchlist changes the same way the other recos screens do.

HomeNewRecosWidgetFragment imports MutualViewModel from an unclear package. It gets that view model from its own store and attaches selectedObserver to its loading LiveData. The sibling recos fragments each observe a different field for watchlist results: mutualLiveData, statusLiveData, reportsLiveData. Because of that, watchlist toggle outcomes probably never land where this widget's observer listens. The fix points the alias at com.et.reader.recos.viewmodels.BRMutualVM and observes watchListLiveData. Keeping the MutualViewModel alias leaves the rest of the file untouched. The other fragments get the same import, and their watchlist observers and toggle targets move to watchListLiveData.

I keep the view model scoped to the fragment's own viewModelStore, as it is today. I still need to confirm that whatever posts the toggle result writes to this instance's watchListLiveData and not to a parent's. A test should toggle a watchlist item from the widget and check that selectedObserver receives the result.